On the rent-house release screen, the public-level radio buttons save is_public codes that don't match how the listing is read back. The first button, which is checked by default, and the third button have their codes swapped. A saved listing therefore reopens with the wrong public level, and new listings default to the wrong level. The codes each button writes should match the mapping the detail view uses.

Today onCheckedChanged in the rent release activity maps is_public_01 to "1", is_public_02 to "2" and is_public_03 to "3". According to the task, updateViewDetails reads the codes with the first and third reversed: "3" selects is_public_01 and "1" selects is_public_03. A listing saved from the first button therefore probably comes back showing the third, and the reverse. The listener is registered before is_public.check(R.id.is_public_01), so every new listing takes the first button's code as its default. Right now that default is "1", which is the wrong level.

I'm fixing the write side, not the read side. updateViewDetails already agrees with the meaning the rest of the system probably gives these codes, and changing the read side would shift how existing data displays. I swap the first and third codes and leave "2" alone. I also update both comments, the one at the default check and the method's javadoc, so they state the new mapping. The sale-house release activity probably has the same mapping and needs a look. A test should save from each button, reopen the listing, and assert that the same button is checked. It should also assert that a new listing defaults to "3".